The CRM Dagger graph cannot supply a chat token manager. The chat feature's pieces, including the token service whose base address comes from the token manager, cannot be resolved. Chat needs that binding available in the CRM graph so it can be wired in and built.

Right now CRMModule's companion only supplies things like ResourceProvider from the Application. Nothing binds ChatTokenManager. The chat pieces are now being brought into the CRM graph: a plusChatComponent entry point, a Zalnovex API client, and a ZalnovexService built from chatTokenManager.getTokenUrl(). All of them depend on that interface, so the graph has a gap. I'll add a @Provides function next to the existing ResourceProvider one. It returns a ZalnovexTokenManager built from application, Env and Region. Env and Region have to come from com.belvarex.networking, which is where the chat classes now import them from, and not the old foundation packages.

The binding is unscoped like its neighbour, so each injection gets a fresh instance. If the token manager holds state, that probably needs a look. I'm assuming the graph already provides Env and Region, and I still need to confirm that. A test should check that the CRM component resolves ChatTokenManager as a ZalnovexTokenManager and that ZalnovexService builds from its token URL.